The product detail countdown shows wrong values. The timer is started with an absolute end timestamp, so it effectively runs from the epoch to the deadline, and every tick then subtracts the clock time again. The countdown should instead run for exactly the time remaining and display the correct days or hours left.

Today `ProductDetailActivity` builds `DownDayTimeUtil` with `getPac_overdur_time() * 1000L`, an absolute epoch time in milliseconds. `CountDownTimer` treats its first argument as a duration, so the timer would run for decades. In `onTick` the listener path tries to make up for this by subtracting `System.currentTimeMillis()` from `millisUntilFinished`. Since `millisUntilFinished` already shrinks as time passes, taking away the current clock as well counts time twice, and the timer's own finish time is still wrong. The right fix is to pass the real remaining duration, the end time minus now, when the timer is created. Then the tick code can use `millisUntilFinished` directly for `pathMoreDayTime`, for the whole-day count, and for `getTime`.

Keeping absolute times and correcting only in the tick would leave the finish wrong. Once the duration is always positive, the `Math.abs` is harmless. The activity already checks that the end time lies ahead of now, so the duration starts positive. A test should start the timer with, say, 90,000,000 ms left and expect "1天". It should also check the formatted output when less than a day remains, and confirm that `onFinish` fires at the deadline. Any other callers of `DownDayTimeUtil` probably need a look to make sure they pass durations too.